The kill-reward procedures, and the jump-charge one with them, hold the value about to be written into a player variable in a local named `dummy`. That name suggests a throwaway, which misleads readers. The local should have a name that says what it holds, the same across these procedures, and behaviour should not change.

In AllforonemobEntityDiesProcedure, the code reads Money from the source entity's PLAYER_VARIABLES_CAPABILITY. If that capability is absent, it falls back to a fresh PlayerVariables. It adds 400 and stores the sum in a local called `dummy`. The ifPresent lambda then assigns that local to capability.Money and calls syncPlayerVariables. The local is the whole point of the read-then-write, so `dummy` hides its purpose. The comment above it explains the missing-capability case, and the name works against that comment.

I am renaming the local to `_setval` and changing nothing else. Because the lambda captures it, it still has to stay effectively final, and a pure rename keeps that. The same rename goes into BakugoEntityDiesProcedure and into both branches of AllmightjumpchargeProcedure, so the pattern reads the same everywhere. Other procedures probably use this pattern too and still need a look. No test needs to pin anything new. Existing behaviour, the 400 added to Money and the sync call, should stay exactly as it is.